The sort-row class in the query builder's sort section is called ImportAction. It has nothing to do with importing and is not an action. It is a row widget: a field combo, a direction combo, an include toggle and a drag handle, backed by a SortField model. Anyone reading SortContainer, the drop-target adapter, or the code in VisualQueryBuilder that collects sort values is misled about what they are handling. Please give the class a name that says what it is. Sorting, drag-and-drop reordering and state restore must keep working exactly as they do now.

Today SortContainer keeps a raw list, sortRows. It holds one row per sort entry, followed by a trailing "add" row, which its comment says always stays last. The per-entry rows are instances of ImportAction, a package-private subclass of SortContainerRow. Its own Javadoc calls it a sort field row: the field, its direction, whether it is included, and a drag handle. The class name contradicts both its doc and its behaviour. There is nothing more to the problem than that: the code works, but the name points readers toward an import feature that is not there.

I want the name to match the Javadoc and the model it wraps, so I'm going with SortFieldRow. I considered a lighter fix, such as a comment or a type alias. Java has no aliases, and a comment would leave every instanceof check and cast still reading "ImportAction". A real rename is the only thing that fixes what readers see. The class is package-private, so nothing outside this package can refer to it. That keeps the change contained.

Inside SortContainer, every mention has to change. That covers the dragRow field, the local in the add path, the return type of createRow, and the parameters of removeRow, dropRow and setDragRow. It also covers the instanceof checks and casts in refreshFields and setAllEnabled, the cast in the clearing loop that disposes every row but the last, and the construction in the state-restore loop that rebuilds rows from SortModel.fromMap. The logic stays the same in every one of these places. dropRow keeps its early return when dragRow or dropRow is null, with the finally block still resetting drag state. New rows are still inserted at sortRows.size()-1, ahead of the add row.

Outside this file, the class file itself is renamed, including its constructor. The inner RowDragListener refers to the outer instance through the qualified this, and that has to become SortFieldRow.this in the calls to pushPending and setDragRow. OperatorTemplate, the drop-target adapter, has a Consumer typed on the row class and a dragged() helper that casts the last entry of container.pendingOps, so both need updating. In VisualQueryBuilder, getSortValues filters and maps rows by type, so its instanceof and cast change too.

The risky edge here is reflection or string-based lookups. sortRows is a raw List, and getSortValues works on raw types, so the compiler catches typed references but not name strings. The saved state uses a "sortState" key and rebuilds rows from the model, not from class names, so persisted state should be unaffected. I still need a project-wide text search for the old name in strings, resources or logging, to make sure no serialization or test fixture relies on it.

A test should pin down the behaviour the rename could quietly break. Add two sort entries and check that getSortValues returns both in order. Drag the second row onto the first and check that dropRow produces the documented reordering, with the add row still last. Save state and restore it, and check that the same rows come back with their enabled state. Call setAllEnabled(false) and check that each row's model becomes inactive. Finally, clear and check that only the add row remains.